MeshPart exposes a public method setOffset that sets the part's X, Y and Z offsets. Its name does not match how callers across the codebase describe placing a mesh part. Rename it to setPosition, updating freeze and every caller, with no change in behaviour.

In MeshPart, freeze first stores the given offsetX, offsetY and offsetZ through setOffset. It then caches the result of getVertices and getUvs and sets loaded. setOffset itself only assigns the three fields. The other files being edited are also renaming members, such as fov and bov becoming startRow and endRow in TileScroller, and Level becoming GameState in RacerAi. So this is a naming pass, and calling the method setPosition fits how callers read it.

I rename only the method. I keep the parameter names and the offsetX, offsetY and offsetZ fields as they are, because freeze's doc comment still talks about "the offset given here". The method is public and final, so I still need to check every external caller of setOffset and point it at setPosition, or the build breaks. Behaviour must not change. A test should check that freeze with given values leaves the same offsets stored and the same cached vertices as before the rename.